The hand-written coroutine state classes for the widgets extend a custom frame base class rather than the standard Kotlin continuation base. Their resume path also routes through a static-style entry point. They should extend the standard Kotlin continuation class and resume straight into the widget's suspend function, so the widgets build and resume against the real Kotlin coroutine runtime.

HoursWidgetUpdateState holds updateWidget's locals (I$1, I$2, I$3, the two Weather values, label) across suspension points. Today it extends coroutine.ContinuationFrame. On resume it sets the top bit of label and calls HoursWidget.updateWidget(this.this$0, null, null, 0, null, this), passing the widget as an explicit first argument. That call shape only works if updateWidget is reachable from Java as a static-style helper. In HoursWidget, updateWidget is a private suspend member, which a separate class cannot call directly. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects. The sibling state classes (HoursWidgetResume, HoursOnlyWidgetUpdateState, and the handler and worker continuations, which extend f5.c_2 instead) also move to ContinuationImpl, so no class keeps its old base.

The resume call becomes an instance call, this.this$0.updateWidget(null, null, 0, null, this). For that, updateWidget in HoursWidget has to lose its private modifier. The label top-bit convention stays as it is, so updateWidget still needs to tell a resume from a fresh start. A test should check that a second entry with the bit set continues from the recorded label instead of starting over.